If the shared camera disconnects or hits an error mid-call, the capture state stays as if it were still running. Later requests to start capture never reopen the device, so video stays dead until every leg hangs up. Also, a leg that hangs up leaves its bitrate request in force. A lost camera should fully end the capture so it can recover, and a departing leg's bitrate request should go away with it.

Today the onDisconnected and onError callbacks close the device and clear `camera` when it is still the current device. Nothing else is torn down. The surrounding capture state stays as though capture were live, so the next `ensureCapture` probably assumes the camera is open and does not reopen it. My fix is to call `stopAll()` in both callbacks, under the same lock, but only when `gen == cameraGeneration`. That way a late callback from an older camera cannot tear down a newer session, in the same way the existing `camera === cam` check guards the null assignment. Stopping everything is simpler than patching individual fields, and it leaves one clean path to restart. I still need to check that `stopAll` is safe to call from the handler thread while holding the monitor.

Separately, `release` drops the leg from `legPorts` but leaves its entry in `requestedBps`. A stale request can then keep shaping the bitrate after hangup. `legPorts.remove(leg)` returns the port, so I use that key to remove the matching request. Tests should cover two cases: after a simulated disconnect, `ensureCapture` opens the camera again, and a stale-generation callback does nothing. A third test should check that releasing one of two legs removes only that leg's bitrate request.